When a page comes back empty, pull-up loading stops for good in the sell and lease list screens. Once the view is rebuilt, for example after coming back to the tab, paging stays stuck, and new listings can never load past the first page. Recreating the view should restore normal paging from page one.

In SellFragment, mBoolean starts out true. It turns false the first time a page comes back empty, and after that pull-ups request nothing. Nothing ever sets it back to true, so it stays off for the life of the fragment. A fragment instance can outlive its view. When init(view) runs again, it builds a new mADDList but keeps the old mPage and mBoolean. A rebuilt list therefore probably starts at a stale page number with loading already switched off. LeaseFragment has the same init and needs the same fix.

The simplest fix is to reset both mPage to 1 and mBoolean to true inside init, next to the fresh list. Then every view creation starts clean. I will also reword the field comment to say it stays off only until the view is made again. A test should let a page come back empty, recreate the view, and check that a pull-up requests page 1 again.